The ad card scaffold still builds its card content through opaque helpers, R.g_2.b returning an R.b_2. That makes the code hard to read and out of step with the rest of the ad and UI code, which is moving to descriptive composable-lambda names. Make the scaffold use the same readable names while rendering exactly as before.

Right now AdCardScaffold reads its seven fields into locals and wraps a new AdCardContent in a remembered composable lambda. The call is R.g_2.b with key 2138083240 and the composer, and the result is typed R.b_2. That result goes to CardKt.Card as the content slot, together with the modifier, the shape and the flags 196614 and 28. Neither R.b_2 nor R.g_2.b says what it is. The sibling files are being moved to ComposableLambdaImpl, ComposableLambdaKt, MutableState, ComposeUiNode and Updater, and DialogContent already calls a rememberComposableLambda-style helper, so this call should match.

I'll import ComposableLambdaImpl and ComposableLambdaKt and call rememberComposableLambda. The group key must stay 2138083240, because changing it would change how the slot is remembered. The AdCardContent argument order also has to stay the same; the comment warns that it follows the constructor, not the order the locals are read in. The Card call is left alone. I should still check that nothing else in the file refers to the R types. A render check should confirm that all seven fields still reach AdCardContent in the right positions.